After tapping Done on the text screen, if no interstitial is loaded when the 3-second wait ends, the loading popup never closes and the text is never rendered, so the user is stuck. That case should close the popup and finish normally. Leaving the screen should not leave popups open, and the grey palette should reliably reach pure white.

Right now the delayed task shows the interstitial only if it is loaded. Otherwise it does nothing, so `loadingDialog` stays up and the flow never completes. I'm giving that task a fallback: dismiss the popup and run the same completion path the ad listener uses, but only while the activity is not destroyed. To support that, `onDestroy` should dismiss both `dialog` and `loadingDialog` alongside destroying the ad, so no window outlives the activity. I'm not adding a separate completion routine, because reusing the dismiss listener keeps one path for rendering and finishing.

While in this file I'm fixing the grey ramp. It adds `0.1F` to a float until it passes 1, and the rounding error probably pushes the last value just over 1, which drops white. Counting integer steps from 0 to 10 and dividing by 10 gives exactly eleven shades with both ends included. A test should destroy the ad before the 3 seconds pass, then check three things: the popup is closed, the rendered bitmap holds white, and the activity is finishing.